World dimensions are hardcoded as bare literals in many places: 1 << 30, 1 << 29, 1073741824, 536870912 and 1024. Each module repeats them, so it is hard to tell what a number means and easy for two modules to disagree. I want every module to use the same named world width, world height and sector size, with behaviour unchanged.

In MapVisualizer, the overlay subdivision wraps sectorX with `% (1 << 30)` in two places. drawOverlay stops drawing when `context.sectorY >= 1 << 29`. These are the world width and height, the same values other modules write as 1073741824 and 536870912. The Coordinates class already exists, and WorldMap already uses Coordinates.WORLD_HEIGHT and WORLD_WIDTH in some spots, so the shared names exist. The fix is to import Coordinates and replace the literals. I won't add another local constant, because that would recreate the duplication. Semantics must stay identical. This assumes WORLD_WIDTH equals 1 << 30 and WORLD_HEIGHT equals 1 << 29, which I should confirm in Coordinates before substituting.

Other modules need the same cleanup. VisibilityTree, RegionVisibilityMaps and AccessibilityMap each have their own copies of these numbers. WorldMap also uses 1024 and the 0xFFFFFC00 mask, so sector-size and mask constants are needed too. Region category codes in OsmSupport are a related cleanup of the same kind. I don't need new tests here. The existing rendering and visibility tests should pass unchanged, because only names change, not values.